Home's document rows can be shared in two ways: the share icon on the row, or the Share entry in the row's more menu. Only the row icon is covered by the Home share tests. The menu path goes through the more-option event handling on HomeFragment, which is being wired up now. A regression there could leave the menu's Share doing nothing, or sending the wrong file, without any test failing. I want a test showing that choosing Share from a PDF document's more menu starts a share whose content is that PDF's bytes.

The test class already has a `share(type, page)` helper. It stores a document of the given type with one page file, launches HomeActivity and waits for the HomeFragment list to show one row. It then calls `adapter.onItemClick(..., "doc_share_clicked", 0)`, waits for a started activity, and returns the activity together with the intent unwrapped from the chooser. The existing tests use it for images and single-page PDFs. Every one of them goes through the row's share icon. None of them opens the more dialog.

I'd rather extend that helper than write a second setup. I'll add a `viaMenu` flag that defaults to false. When it is set, the helper fires `"doc_more_clicked"` on the adapter instead, takes the dialog Robolectric saw last through `ShadowDialog.getLatestDialog()`, casts it to `DocumentMoreDialog`, and clicks `mBinding.footerRow`, which I take to be the Share action. Everything after that stays common: the same wait on `peekNextStartedActivity` and the same chooser unwrapping. The existing call sites don't change. One catch: if the more menu never opens a `DocumentMoreDialog`, the cast throws. That is acceptable because it makes the failure point obvious. The test also depends on `mBinding` being reachable from test code, which I still need to check.

The new test writes a small file, `receipt.pdf`, containing just `%PDF-1.4`. It stores the file as a "doc type pdf" document and shares it through the menu. It then reads the shared URI back through the content resolver and asserts the exact text. Checking the exact bytes, not just the `%PDF` header, tells me the menu shares the stored file itself. If it re-rendered or rebuilt the document, the content would differ and the test would catch it. Because the file is a stub, the test says nothing about how PDFs are rendered.

Wiring the menu needs HomeFragment to hold `selectedDoc` and `createdDoc` and to start `ObserveEventsCoroutine` so that `HandleDocumentMoreOption` events are handled. The navigator import alias in the event handler has to resolve, which means `openFolderIntent` moves into AppUtils. The `compressController` on HomeActivity also has to exist. I'll confirm the menu's Share path ends in the same chooser intent that the row icon produces. If it does, the existing `sharedUri()` unwrapping works unchanged.